The reply editor view holder still inflates its write and edit layouts through the old `app.collab.core.LayoutIds` holder. The other reply-thread components are moving to `app.collab.LayoutResourceIds`. The editor should resolve its layouts from that same holder, so one source of layout ids serves the whole reply UI.

Right now `ReplyEditorViewHolder` imports `app.collab.core.LayoutIds`. It inflates `content_reply_message_write` and `content_reply_message_edit` from it up front, both against `container2` with attachToRoot false. Both are cast to `ConstraintLayout` and later swapped in and out of the container. The header, messages and avatar holders are switching to `LayoutResourceIds`, which is gaining entries for the reply content layouts, including these two. If this file keeps the old import, the reply UI stays split across two id holders. Whether `LayoutIds` can then be dropped entirely still needs a look at the wider project.

I only swap the import and the two inflate references. The inflation parameters, the casts and the initial `bindWriteLayout(writeLayout)` call stay as they are. The risk is a mismatch: the new constants must point at the same `R.layout` entries. A test should pin down that both layouts inflate to `ConstraintLayout` and that binding the write screen still works.